Nothing checks that an item added to a brand-new, empty shopping list appears on the list screen straight away. Someone who creates a list, opens it and adds a first item through the add-item prompt should see that item on screen without leaving and reopening the list. The empty-list case is the easiest to break, because there is no existing item section to refresh. I want a test that opens an empty list, adds an item through the prompt, and fails if the item is not shown at once.

The shopping module tests start from a fresh app database and use a small `list(name)` helper. It builds a `Table_ShoppingList` with a name and the current date and saves it, but returns nothing. To open `Activity_ShoppingView` on a particular list I need that list's id, because the view is opened with an "ID" extra. So I'll have the helper return `list.getID()` after saving. Existing callers can ignore the return value, so they don't change.

The test follows the real user path rather than writing the item to the table directly. Writing to the table would skip the part that can break: the screen refreshing after the dialog closes. The test opens the view on the new list, clicks `btnAddItem1`, and picks up the prompt with `ShadowAlertDialog.getLatestAlertDialog()`. It types "Bread" into the dialog's `R.id.input` field and clicks the positive button through `Screens.click`. It then collects the visible texts from `llAccordionItems` after passing it through `Screens.laidOut`. I expect that helper lays the views out so hidden or unmeasured children don't produce misleading results, though that is worth confirming.

The check is a case-insensitive "contains" on the joined text. The screen may change the item's capitalisation, or show it alongside quantities or headers, and I don't want the test tied to that formatting. The failure message is the text actually shown, so a failure explains itself. The empty list matters most here, since the item container may start out blank or hidden. This test needs new imports for `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog`.